Some places still go through unclear helper aliases such as X3.u_2.a and A1.x_2. Those are the spots that get a Kotlin class for a view model and that throw when a `when` has no matching branch. They should use the standard Kotlin runtime calls instead, so readers can see what happens and the failures are familiar ones.

In CamperScreensKt, the KClass for CamperSearchViewModel comes from X3.u_2.a(...), whose name says nothing about what it does. The route dispatch is an exhaustive check: a routeKey that is not a DetailKey throws A1.x_2 after the composer group calls. HandoverContent has the same unclear throw for an unexpected `checked` value. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to throw kotlin.NoWhenBranchMatchedException directly. Both are what these helpers most likely wrap, and the standard exception names the failure plainly. Keeping the aliases and adding comments would leave the indirection in place.

The composer.Z/composer.r calls before the throw stay as they are, and so does the view-model provider path. Other files probably reference the same aliases and need the same swap. Once nothing uses them, the aliases can go. A test should check that an unknown route key raises NoWhenBranchMatchedException, and that the view model resolves to the same CamperSearchViewModel class as before.